The search code no longer lines up with the CMS news model and the result helpers around it. News search hands callers the raw response entry type instead of the shared News model. On failure it forwards the source's message text rather than its error. The mall and WelraRia paging searches subscribe to the paging result in a way that can keep delivering after the first result. News search should expose lists of News and pass failures through with the original error. Each paging search should deliver its result once. Callers then get one consistent model and predictable, single results.

`searchSurveys` builds a `MediatorLiveData` typed as `Resource2<List<LSCMSNewsResponse.LSCMSEntry>>`. It starts in LOADING, and a blank query replaces that at once with an empty success. Otherwise it attaches a source, and `forwardSourceResult` does the forwarding. That method skips null and LOADING values and sends only the first terminal value. On success it forwards `resource.data.entries`. On anything else it builds an error from `resource.message`. It then detaches the source so later emissions cannot overwrite what was already delivered.

The element type is the first thing to fix. Callers should work with the shared `News` model, not the nested response entry class. I am changing the return type of `searchSurveys`, the mediator's type and the first parameter of `forwardSourceResult` to `Resource2<List<News>>`, and importing `News`. The success branch still passes `resource.data.entries` straight through, so this only compiles if `LSCMSNewsResponse.entries` is already a list of `News`. I need to confirm that, because if it is not, the type change alone is not enough. Every caller of `searchSurveys` also has to accept `List<News>`, and I need to check that they do.

For the error branch, I am switching from `resource.message` to `resource.error`. The error should travel down intact instead of being flattened to text. Before relying on it, I need to confirm that `Resource2` has an `error` field and that `Resource2.error(...)` has an overload that accepts it. Forwarding the original error also lets subscribers tell failure kinds apart, not just show a string.

The two paging searches share a shape. The mall search and the WelraRia search both get a result from `LSCMSPagingManager.getInstance().getList(...)` and subscribe with `observeResult`. The mall one uses a `ResourceChangeObserver` and the WelraRia one a `ResourceObserver`. I am changing both subscriptions to `observeOnce`. That way each call feeds its observer a single result and does not stay subscribed. That fits how `forwardSourceResult` already treats news: first terminal value only, then stop. I considered leaving the subscription as it is and having each observer ignore later deliveries, but that would mean duplicating guard logic in two observer classes instead of using the result type's own single-shot subscription. The existing comment that each delivered result goes through `ResourceChangeObserver` and then `filterMalls` still holds.

The risky edge case is what `observeOnce` counts as its one delivery. If it can fire on an intermediate or loading emission, the observer would get that value and then never see the real page data, and the search would stall. I need to check that it waits for a completed result before detaching. The blank-query branches are not touched, and neither is the detach-after-first-terminal logic in `forwardSourceResult`.

Tests should pin down the news path first. A successful source yields a success holding a `List<News>` equal to the response entries. A failing source yields an error that carries the source's `error`, not its message. A blank query yields an empty success without touching the source. A second terminal emission after the first is never forwarded. For the mall and WelraRia searches, the observer should run exactly once per call even if the paging result emits again.